The channel pager code, starting with the pull-to-refresh handler, uses meaningless parameter names such as paramPtrFrameLayout, paramView1 and paramView2. A reader can't tell which view is the content and which is the header without checking the library. Rename the parameters to describe what they hold, with no change in behaviour, so the refresh flow is easier to follow and maintain.

ChannelRefreshHandler takes the fragment in its constructor and stores it. checkCanDoRefresh passes its three arguments straight to PtrDefaultHandler.checkContentCanBePulledDown. onRefreshBegin posts a ChannelRefreshTask onto the frame layout with a 1800 ms delay. All of that stays as it is. Only the names change: the constructor argument becomes fragment, shadowing the field, and the this.fragment assignment makes that explicit. The frame layout becomes frame, and the two views become content and header, in that order. I need to keep that order exact, because swapping the names would mislabel the arguments.

I rename rather than add wrapper types or comments, because the interface signatures fix the types and the order. The same cleanup goes into the sibling classes: ChannelPtrHandler, ChannelRefreshTask, the two scroll listeners and the click listeners. In the scroll listeners, I probably also replace the literal 0 with SCROLL_STATE_IDLE. No new test is needed. It should be enough that the code compiles and pull-to-refresh still triggers after the same delay.